The music-trimming screen wires its range seekbar through a listener type and callback with cryptic single-letter names, which makes the code hard to read and change. It should use the crystal range seekbar library's named listener interface and callback, with trimming behaving as it does today.

Right now SelectMusicPreparedListener, in onPrepared, registers an anonymous f.c.a.a.a on activity.rangeSeekbar and overrides a(Number, Number). Those names say nothing about what they are. The library has OnRangeSeekbarChangeListener with valueChanged(minValue, maxValue), which is the same callback under a readable name. So I import it, implement it, and rename the method. The body stays the same: it reads intValue() from both handles, and per the comment it stores them as milliseconds, with the left/right naming swapped. I am not fixing that naming here.

This has to land together with SelectMusicActivity and its test. They move from j/h/i/k/p and b() to minStartValue, absoluteMinValue, absoluteMaxValue, maxStartValue, fixGap and apply(). The test should check that setting minStartValue=2 and maxStartValue=6 and then calling apply() still fires the listener, so the labels read 00:02 and 00:06 and the cut clip lasts about four seconds.